When a SCSI LUN is detached from a VM and another LUN is attached afterwards, the new LUN can get a device id that a LUN still attached to that VM already holds. For example, attach two LUNs, detach the first, attach a third, and the third collides with the second. Each LUN attached to a VM needs its own device id, however attaches and detaches are interleaved, so the VM's disks stay distinct.

Today the attach handler in StorageDeviceManagerImpl sets the new ref's device id to the number of ScsiLunVmInstanceRefVO rows for the VM plus one. That only holds while ids run 1..n with no gaps. Take a VM with LUNs at 1 and 2. Detaching the first leaves one row, so the next attach gets 2, the id the remaining LUN already uses. Counting rows says nothing about which ids are taken. I'll replace the count with a small private helper, nextLunDeviceId, that lists the VM's refs, takes the highest deviceId and returns one more. With no LUNs attached it returns 1, the same as before. The call goes through the same ajc$this receiver the surrounding code already uses for dbf. Where that receiver comes from is unclear, but I'll stay consistent with it.

I could fill the lowest free slot instead and reuse 1 in that scenario. Max+1 is simpler, though, and it never hands a freed id below the highest straight to a different LUN. A MAX aggregate query would also work. Listing the refs keeps to the Q.New style already used here, and a VM has few LUNs. The test should attach two LUNs to one VM, detach the first, attach a third, and check that the VM's device ids, ordered, are exactly 2 and 3. That shows there is no duplicate and the new id follows the highest one.